Every composable in the UI code ends with the same block of boilerplate that registers how it recomposes itself, repeated dozens of times across screens and widgets. It is noisy and easy to get subtly wrong. I want it expressed once, with every composable's recompose behaviour left exactly as it is.

Right now each composable, including the root and Scaffold in AppScreen, ends by calling composer.s() to get the current restart scope. If that scope is non-null, it sets scope.d to a delegate that re-invokes the composable. Here that delegate is a ComposableDelegate carrying the changed flags and a case index of 0 or 4. The null check and the field assignment are copied into every function. In some places the delegate is an anonymous I3.e_2 that redoes the call with S.d_2.V(changed | 1). I plan to move this into a single helper on Components that takes the composer and the delegate.

The helper has to keep the null-scope case as a no-op and assign the same delegate object. Callers build their delegates exactly as before, so the indices and flags stay unchanged. Where a call site currently writes an anonymous I3.e_2, a lambda is more compact. That probably needs the helper's parameter to be a functional interface with the right return value. A test should check that recomposition still reruns each composable with the same arguments. It should also check that nothing breaks when composer.s() returns null.